A view object can query and edit existing rows, but there is no way to add a new row or delete the current one through it. Such changes would also need to be tracked by the transaction so they post on commit and mark a data control frame dirty. Users want to insert and remove rows on a view object and see those changes reach the table on commit.

Today the view object only reads. It runs a query into mDefaultQC and moves a current index over the rows that come back. Edits to existing rows do reach entities, and the transaction now posts the entities of its caches. But a brand-new entity never gets into a cache, so nothing would post it. I'll add createRow, which builds a blank view row over fresh EntityImpl instances, one per entity reference of mViewDef, through createBlankInstance. Keeping the row off the collection until the caller sets its attributes lets the usual createRow, setAttribute, insertRow sequence work. insertRow registers each entity in the transaction's entity cache for its def and then appends the row after the existing rows. I'll use mDefaultQC.add at getRowCount rather than inserting at the current position, because that keeps the order predictable.

removeCurrentRow calls remove on each entity of the current row, which marks it deleted, and then takes the row out of the collection. With that, posting issues a DELETE and drops the entity from its cache. A current index of -1 gives a null row, so I still need to look at how that case should be handled. Tests should check that an inserted row, an edited row and a removed row make the frame dirty, and that after commit the table shows exactly those changes, with unset columns left null. Rollback should clear both posted and pending changes.